The home pop-up dialog takes its content as HomeDialogData, while the user-guide dialog data is modelled as its own type. Callers that hold user-guide data cannot pass it to HomeCommonDialog.showDialog, so the tappable image dialog is tied to the home model. The dialog should accept the user-guide data type for its image URL and display data, so guide content can be shown through it.

HomeCommonDialog reads a serializable object from its arguments under the key "homeDialogData" and casts it to HomeDialogData. If the arguments or the data are missing, it returns the bare root view. With data present, it sizes bi.iv from the "width" and "height" arguments. The static showDialog takes a HomeDialogData, loads its icon_url as a bitmap with Glide, and then opens the dialog. The class is tied to that one model. I want it to work from UserGuideDialogData, so the import, the cast in the view setup, the showDialog parameter and the class doc comment all switch to the new type.

I am keeping the argument key "homeDialogData" and the parameter name homeDialogData unchanged. Renaming them would only add churn, and the key has to match whatever writes it inside showDialog. UserGuideDialogData probably needs an icon_url field and any other fields this dialog reads further down, and it must be Serializable, or the cast fails. I still need to check that definition. Every caller of showDialog has to pass the new type, so those call sites need updating too. A test should check that showDialog with a UserGuideDialogData builds a dialog that loads its icon_url, and that a missing or null data argument still returns the root view without crashing.